Across the prompt UI composables, the modifier local in each lambda is typed as `X.m_2` and read from `X.m_2.b`. Nobody reading this code can tell that value is the empty Compose modifier. It should read as the standard `Modifier.Companion`, so the layout code is understandable.

In `RelatedPromptItem`, two composable lambdas start their non-skipped path the same way. Each takes a local `companion` of type `X.m_2`, set from `X.m_2.b`, right before `fillElement` and the Box or Row measure policy. The name `X.m_2` says nothing, even though the value is used as the base modifier for layout. I'll retype the local as `Modifier` and assign `Modifier.Companion`. That matches what the surrounding code already expects from a base modifier, and it is the same swap I'm making in `CardBodyContent`, `LabelContent`, `CategorySection` and the other prompt composables. Adding a comment to the old name would leave the unclear type in place, so I'm not doing that.

This file may need an `androidx.compose.ui.Modifier` import, as `CategorySection` and `PromptListBodyLambda` do, so I'll check its imports. Helpers like `androidx.compose.foundation.layout.a_2.j` still take the companion, so those call sites probably need a look to confirm they accept a `Modifier`. The skip check on the low two bits and `getSkipping()` stays as it is. A test should show the same layout is produced and that the code compiles.